The "me" tab test helper forces ButterKnife's click-debounce flag back on through reflection before every click. This hides the app's real one-click-per-frame behaviour and clicks without running work already due on the main looper. Clicks should behave as a user's would.

Right now MeTab.click uses reflection to set the static "enabled" field of DebouncingOnClickListener to true, then calls performClick. That overrides the debouncing on every click. It never runs the runnable ButterKnife posts to re-enable clicks, or anything else queued on the main looper, such as UI work from replies. BackendTest now resets that flag once in a @Before for every test, covering the case where a post went to a view that left its window. So the per-click override is no longer needed to protect later tests.

I'll replace the reflection with shadowOf(Looper.getMainLooper()).idle() before performClick. The re-enable post then runs the way it does in the app, and any other due work lands before the click. StudyTest's helper already runs the main looper too, though after its click rather than before. I'll drop the try/catch, and I still need to check whether the Field import is used elsewhere in the file. A test should show that two clicks in a row in a MeTab test both register, and that the next test starts with clicks enabled.